The base binding class for included layouts is being renamed from IncludeLayoutBinding to RootLayoutBinding, and RechargeMiFareBinding still refers to the old name. It must use the new name in its header field and its public constructor, so the recharge screen's bindings compile again and match the subclasses.

RechargeMiFareBinding declares its public final header field as IncludeLayoutBinding. Its public constructor also takes the header as IncludeLayoutBinding, next to the MetroTopToolbarBinding2 toolbar. The base type is moving to RootLayoutBinding, and IconLabelBinding is being made to extend it. RechargeMiFareBinding2 casts slot 3 to RootLayoutBinding when it calls super and when it handles changes on the message include. If the abstract parent keeps the old name, the parent and subclass types no longer line up, and the build probably fails wherever the old name no longer resolves.

The fix is a plain rename of the field type and the constructor parameter. A wider type or a cast at the call site would only hide the mismatch. Nothing else in this class changes: it still calls super with five observable slots, and the viewModel field stays as it is. Code that reads header as IncludeLayoutBinding still needs a look. The test that matters is that the project compiles and that the recharge screen inflates with its header bound.